The serializer for the goods "my ERC" network model uses `NetworkErcTypeSerializer` for its `type` field. The ERC type serializer is being standardised on the name `NetworkERCTypeSerializer`, so this serializer has to use that name to keep compiling against the shared goods network serializers. Encoding and decoding of `type` should otherwise behave as before.

`NetworkGoodsMyErcSerializer` uses `NetworkErcTypeSerializer` in three places for element 8, `type`. It appears in `childSerializers`, in `serialize` (which writes `type` only when defaults are encoded or the value differs from `ErcType.Exchange`), and in the element-8 decode branch, which passes the current `type` as the previous value and sets bit 256 in `seen`. The ERC type serializer is taking the spelling `NetworkERCTypeSerializer`. I'm updating the reference rather than adding a typealias or a second object under the old name, because two names for one serializer in generated-style code is easy to get out of sync.

All three sites have to change together, since `childSerializers` must match the serializer used at index 8 on both encode and decode. Nothing else changes: not the default check against `ErcType.Exchange`, not the mask bit, not the `cursor` handling at index 9. Other references to the old name elsewhere in the project probably exist and still need a search. A round-trip test should encode a value with a non-Exchange `type` and one with Exchange, then confirm the first decodes back and the second omits the field and falls back to the default.